When the disk health check run during an upgrade's VERIFY_UPGRADE pre-check finishes before its caller has started waiting, the caller hangs instead of getting the result. This happens on a node whose ManagedElement has no file system check. The caller should always be released once the check has ended, however early.

Today waitForUP_AndFileSystemHealthCheckToComplete() does a single plain wait() with no timeout. Only notifyDiskHealthCheckIsFinished() wakes it, or the 50-minute timer started in run(). When the UP check fails inside doExecuteUP_HealthCheck() and the catch blocks notify before the caller has entered wait(), that notify() reaches no waiter and is lost. The caller then blocks until the timer fires, or for good if the timer is gone. This is a lost-wakeup bug. The fix is to record completion in a flag, myIsFinished, which is set under the monitor before notify(). The waiter loops on wait() until the flag is true, which also covers spurious wakeups. Swapping in a timed wait would only cap the delay; it would not fix the cause.

Those same catch paths finish the session but leave the session timer running, so it could fire later against a session that is already done. I stop and detach the timer there, null-safely. The test runs run() first and then invokes the wait method through reflection under a preemptive timeout. That pins the early-finish case: if the wait blocks, the timeout fails the test.